Running the OpenCL benchmark with a mode it doesn't recognise leaves the kernel, test and name setup undefined and fails later, instead of reporting the mode as unsupported. Results also need to be trustworthy: a zero baseline breaks the percentage output, and timings can end before queued work completes.

Today the mode dispatch in the benchmark is a chain of if/else-if branches with no final else. An unknown mode falls through with `h`, `tests` and `t` never assigned, so `h.length` fails right away. I'll add a closing branch that reports the mode through the existing `unsupported` helper, releases the OpenCL context with `cl.dispose()` and returns. Stopping early is better than falling back to a default mode, which would quietly run a benchmark the user didn't ask for.

The relative-percentage loop divides each average by `av[0]`. If the baseline average is zero, the result is Infinity or NaN, so I'll skip the loop unless `av[0] > 0`. In the timed run, `t2` is read right after the kernels are enqueued, and OpenCL execution is asynchronous. Calling `cl.finishQueue()` before taking `t2` makes the measurement include the device work. A test should cover three things: an unknown mode returns cleanly, a zero baseline prints no percentages, and the timing is taken after the queue has finished.